Opening the "My Media" screen runs the MediaStore song query on the main thread, which can freeze the UI on devices with large music libraries. The query cursor is also never closed after the list is read. The songs should load off the main thread, still reach the list on the main thread, and leave no open cursor behind.

Right now the activity's `launch` block runs in its MainScope, and the inner `async { getAudioList(null) }` takes on that same context. So the content resolver query in `loadAudioList` runs on the main thread, even though it sits inside a coroutine. The fix is to give only the `async` call `Dispatchers.IO`. The outer `launch` stays on Main, so `adapter.updateList` still runs on the main thread after `await`. I could switch the whole launch to IO and hop back with `withContext`, but scoping the dispatcher to the query keeps the current structure. I'll update the comment to say which part runs where. `loadAudioList` also walks the cursor and never closes it, so I'll add `cursor?.close()` after the loop. The safe call covers a null result from the query.

The test needs to change too. Its provider should record the thread `query` runs on. `start()` can't just idle the main looper once, because the work now happens on another thread. It should poll until the activity job's children finish, idling the looper as it waits. The test then asserts that the query thread isn't the main looper's thread, and that the rows still show.